The home screen entry point still expects the old lorry view model, while the navigation code now hands screens the dashboard view model. The call from navigation no longer lines up, so the home destination cannot compile or render. It should accept the dashboard view model.

Right now miroVelScreen takes a navController, a Context, an OrderViewModel and a lorry.LorryViewModel, then null-checks each one before composing. The rest of the app is moving to viewmodel.DashboardViewModel, which is what the zenmeTia screen path already receives. The navigation host is switching its call to miroVelScreen by name, so this signature has to take the same view model type. I could add an adapter or an overload that still accepts LorryViewModel, but that keeps two models alive for one screen. Changing the parameter type in place is simpler. I keep the parameter name lorryViewModel so the null-check label and the positional call stay stable, though the name is now a little misleading.

The doc says the restart callback captures all four arguments again. That lambda, and anything in the body that calls methods only LorryViewModel has, still needs a look and probably a matching type change. The import swaps over with it. A test should open the home destination with a dashboard view model, check that it renders and the bottom bar shows, and check that a null argument still fails the non-null check.